The search screen configures its flexbox history layout and looks up its game-list fragment through cryptic single-letter calls such as f, m, n and k().c. Nobody can tell what these do. They should read as the real, named library calls, so the screen is maintainable.

Right now initFragment fetches the game-list fragment with this.k().c(R.id.fragment_recycler_list_games). Judging by the cast to FragmentGameSearch and the id, that is probably the support fragment manager's findFragmentById. The history RecyclerView gets a FlexboxLayoutManager configured through f(0), m(1) and n(0). The Chinese comments beside those calls say they set the main-axis direction, the wrap mode and the main-axis alignment. Those comments map onto setFlexDirection, setFlexWrap and setJustifyContent, so I switch to the named methods and keep the same integer arguments. The layout should come out unchanged, with the same row direction, wrapping and start justification.

The same renaming is going on in other files. HistoryFragment and GameLibraryFragment are moving to scrollToPositionWithOffset and findFirstCompletelyVisibleItemPosition, and EventDispatcher uses add and remove. So this is cleanup across the project, not a behaviour change. A check should confirm that the history chips still wrap and start-align as before, and that gameListFragment is non-null after initFragment.